The test code works out the on-screen centre of an actor in several separate places. ShopTest has its own private helper for it, TaskTest writes the same conversion out inline, and Player.tap does it again. Tests that need the raw screen point, for example to use phone.tap directly or to press and slide, should share one helper. That way the conversion cannot drift apart between copies.

Today Player.tap maps the actor's local centre (half its width and height) to stage coordinates, then to screen coordinates, and hands the rounded point to phone.tap. ShopTest keeps a private static centre method that does exactly this. It uses it for two quick back-to-back buys, for slideOff, and for screenY. TaskTest writes the same chain out in one long inline expression so it can fire a raw phone.tap while a panel fades out. In Player.tap the result of stageToScreenCoordinates is not assigned, so it relies on that call changing the vector in place. A single returning helper makes that dependence explicit.

I'll add a public static screenCentre(Actor) on Player, since Player is where tapping already lives. Player.tap will call it, and both tests will use it in place of their copies. ShopTest's private centre goes away, and screenY becomes a thin wrapper over the helper. I keep it static because callers like slideOff only need the coordinates and not a player instance. Behaviour has to stay identical, with the same centre point and the same rounding at the call sites. The existing shop and task tests, which depend on those exact tap points, should still pass unchanged, and that is the check.